The markdown renderer's block renderers (lists, columns, definition lists, tabs, tables, footnotes, bibliography, table of contents) are not organised as reusable composables with a consistent shape. Someone who wants to draw one of these blocks on its own, or supply how its nested content is drawn, has to dig into the painter. I want each container renderer to take its model and a slot for painting its children, with the painter supplying those slots. Rendering output should stay the same, and everything should build again once the renderers are split out.

The painter dispatches each layout or render block to a renderer. Today it calls RenderTableLayoutBlockModel with a `block` argument. It calls RenderTabLayoutBlockModel and RenderTabBlockModel with a `renderBlockContent` slot, which for the layout case also takes `block`. The renderers are moving into their own package, where they become public and are reshaped. The table and tab renderers now take `model`, and the tab renderers name their slot `renderChildren`, so those call sites have to follow. The naming is still mixed in the visible renderers: list keeps `renderBlockContent`, the columns group uses `blockContent`, and footnote uses `renderNestedBlockColumn`. I'll only touch the call sites whose signatures change, and leave unifying the rest for a later pass.

The painter already passes function references like `remember { ::tabBlockContent }` and `::tabRenderBlockContent` as the content slots. Those targets have to be defined next to the painter. Each is a small private @Composable that just hands its list to PaintLayoutBlockColumn or PaintRenderBlockColumn, except the footnote inline one, which hands its block to PaintInlineBlock. I need the layout-side ones (list, columns, definition list, tab, plus an inline one for footnotes) and the render-side ones (list, definition list, footnote definition, columns, tab). Keeping them as named top-level functions means the references stay stable across recompositions under `remember`. Inline lambdas at every call site would also work, but named functions keep the slot wiring in one place and off the renderers' public surface.

There are edge cases to watch. A footnote definition with a blank label goes through its fallback slot rather than the labelled row. A layout footnote with no inline lead or no children should paint only what it has. Tables still get the selectable modifier from LocalMarkdownSelectionController. A test should render a tab block and a list block, and check that the children appear through the painter. It should also cover a footnote with a blank label and one with a label, and confirm the table stays selectable. I still need to check any other callers of the old parameter names across the project.